Playing an uncompressed asset through AudioManager leaves the asset file descriptor open after handing it to the MediaPlayer. Every clip played leaks one descriptor. The descriptor should be closed once it has been handed to the player, and a test should catch any regression.

Today, in the asset branch, playNativeAudio calls ctx.assets.openFd(audioName) and passes the fileDescriptor, startOffset and length to setDataSource. It then calls prepareAsync. Nothing ever closes the AssetFileDescriptor. MediaPlayer probably keeps its own reference to the data once setDataSource returns, so our handle serves no purpose after that call, and it sits open until GC finalizes it. I plan to wrap openFd in Kotlin's use so the descriptor is closed right after setDataSource, even if that call throws. Closing it by hand after prepareAsync would also work, but it is easy to skip on an error path, and use covers that case.

The existing test assetAudioPlaysAndANewSourceEndsTheOldPolling should prove the close happens. I'll install a DataSource.setFileDescriptorTransform that records each FileDescriptor passed to setDataSource and returns an "asset@offset" key. After the first clip is prepared, I'll check that exactly one descriptor was seen and that it is no longer valid(). The existing assertions on events and isPlaying remain as they are.